Several spots in the view model store a value in a local variable only to assign it to a state flow on the next line: the clock tick, the weather and AEMET warnings refresh, and the news load. These one-use locals add noise to code that is otherwise short. The cleanup is wanted so that these paths read more directly, with no change in behaviour, ordering or error handling.

Right now the clock loop formats the current date into `nowStr` and then sets `_liveTimeString.value`. The weather refresh puts the result of `WeatherRepository.getWeatherForCityReal(c)` into `data` and sets `_weather`, then puts the result of `fetchAemetWarnings()` into `warnings` and sets `_aemetWarnings`. The news load does the same with `realNews`. Each local is read exactly once, right away, so I can assign the call result straight to the state value. Evaluation order stays the same. Weather is still published before the warnings are fetched. If `fetchAemetWarnings` throws, no assignment to `_aemetWarnings` happens, and the catch keeps the previous list, just as the existing comments describe. `_category.value` and `_searchQuery.value` are still read when the coroutine runs.

I'm keeping the change to pure inlining. I won't restructure the try/finally or the refreshing-flag logic. The repository files get the same kind of inlining around `URL(...)` and `connection.inputStream`. Since nothing observable changes, the tests should pin down what already holds: the weather updates even when the warnings call fails, failures keep the earlier lists, and the clock string keeps updating each second.